The material list fragment talks to its list adapter and the logger through opaque names: single-letter methods such as a, b, y, z and A, a base adapter type called c_2, and logging calls like e.e.a.j.b. No one can tell from reading it which call replaces the list, appends, ends paging or sets the empty view. The same unclear names appear in the sibling fragments. I want this screen written against the adapter and logging libraries' normal public API, with exactly the same behaviour, so it can be read, reviewed and maintained alongside the others.

Today the fragment builds an EnterpriseStoneAdapter on top of c_2 with view holder e_2. It registers a click handler through adapter.a(new c_2.k(){ a(...) }). It feeds data through adapter.a(data) and adapter.a((Collection) data), and drives paging state with y(), z() and A(). It sets an empty view with b(view) and logs through e.e.a.j.a and e.e.a.j.b, with e.g.a.a.b_2.a().a(data) turning the list into JSON. The item binding method a(helper, data) uses x as the context, helper.c(id) to fetch the image view and helper.a(id, text) for the title. All of it works, but none of the names say what they do. That is the whole problem. Nothing in the behaviour is broken.

I am moving these onto the names the libraries themselves publish. The base type becomes BaseQuickAdapter with BaseViewHolder, and the bind method becomes convert, using mContext, getView and setText. The click hook becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. Logging goes through com.orhanobut.logger.Logger, with j.a mapping to Logger.d and j.b to Logger.e, and serialization goes through GsonHolder.getGson().toJson. I could keep the short names and just add comments, or wrap the adapter in a local helper. That would leave this file unlike its siblings, which are being converted the same way, and would hide the real API behind another layer.

The mapping needs care because several calls share the name a. appendData calls a(data) with a List. It sits next to setRefreshing(false) and is documented as a pull-to-refresh replace, so it must become setNewData. showData calls a((Collection) data), and the explicit cast is what selected the other overload, so it becomes addData. The cast stays, so that overload is still the one picked. The three no-argument calls follow from context. y() follows a successful append and becomes loadMoreComplete. z() fires on an empty page and becomes loadMoreEnd. A() is used for failures in hideLoading and showError and becomes loadMoreFail. b(view) takes the result of showErrorMessage and becomes setEmptyView.

I keep the surrounding logic untouched. The data.size() > 0 branch in showData stays, and so does the ordering of loadMoreEnd before setEmptyView in showLoading. Only showLoading and appendData stop the spinner, not hideLoading. The argument reads for "enterprise_id" and "type" and the log message text stay as they are. The same goes for the image URL prefix and the click handler body that opens the full-screen image. The log format string still uses %d for a long and an int, which Logger.d formats the same way it did before.

Beyond this file, the other fragments that use the same adapter base, such as the case list, the collected-enterprise list and the TS fragment, need the same renaming of listeners, load-more hooks and logging. Any shared base class or helper that still refers to c_2 or e_2 probably needs a look too. The JSON logging relies on GsonHolder exposing getGson() with toJson. I reference it by its full package name here, so I should confirm that path resolves.

A test should pin down observable behaviour rather than names. A refresh through appendData replaces the items and stops refreshing. A non-empty showData appends and completes load-more, while an empty one ends it. showError and hideLoading mark load-more as failed, and showError and showLoading install the empty view with the given message. Tapping an item still launches the image viewer. The binder should load the attachment URL into R.id.img and put getNameCn() into R.id.tv_title.